On phones that have an accelerometer, a gravity sensor and a magnetometer but no orientation sensor, the inclinometer's bubble level probably does not follow how the phone is tilted. It should show the pitch and roll that the gravity reading implies, so the level stays usable on those devices. A regression test should cover this.

I want a Robolectric test that pins down this case. It launches with only TYPE_ACCELEROMETER, TYPE_GRAVITY and TYPE_MAGNETIC_FIELD and opens the inclinometer from the drawer. It feeds a magnetic field reading first, because a rotation matrix needs both vectors before it can be built. Then it feeds a gravity vector built from trigonometry for a phone at pitch -25° and roll -20°. The sign conventions are easy to get wrong, so I write them out. Positive y means the top is raised, which Android reports as negative pitch. Negative roll gives a positive x component. After idling the main looper for five seconds, I read the private pitch and roll fields of the LevelToolView with the existing reflective angle helper. I assert both to within 0.05°.

The fix itself belongs in the inclinometer code. I still need to check how it picks its sensor there. The likely route is to derive the angles from the gravity and field readings with the rotation-matrix path, not to fake an orientation sensor. The tight tolerance should catch wrong axes or wrong signs. It should also catch radians leaking through without conversion to degrees.